In TrackToolTest, the helper that drags the float button and then clicks it carries its own copy of the click-and-wait steps. That copy includes a loop that waits until the picked node changes, which the plain click helper lacks. The two paths should share one click routine, so a caller can say what "picked" means and every click waits the same way. This keeps the timing-sensitive test logic in one place.

Right now the drag-then-click helper records `ViewNodeHelper.getInstance().getSelectNode()` before clicking. It then sleeps 310 ms, calls `performClick()`, and polls every 10 ms, for up to 10000 ms, until the select node differs from that saved value. Only then does it wait for a started activity and return it. `clickFloatButton(Activity)` does the same sleep, click and activity wait, but it has no poll. So the sequence is duplicated. The comment explaining why the main looper must stay still until the io thread reads the row sits only in the drag path.

I'll add an overload of `clickFloatButton` that takes a `BooleanSupplier` for "picked". It sleeps 310 ms, clicks, polls the supplier with the same 10 ms step and 10-second cap, and then does the activity wait. The drag helper passes a lambda that checks whether the select node changed. The plain overload passes one that always returns true, so its loop ends at once and its behaviour stays the same. I prefer this to copying the poll into the plain helper, because that would need a "before" value it has no use for. The import for `java.util.function.BooleanSupplier` probably still needs adding. The poll still just falls through on timeout, and `waitFor` then reports any failure, as it does today. The comment moves onto the shared method. Existing tests that use either helper should pass unchanged.